The result-set and related code is full of bare integers: a default column alignment of 1, database types compared as 0 through 4, update kinds 1 to 3, and so on. A reader can't tell what they mean, and they could quietly drift from the real definitions. The meaning should be readable at each use, with behaviour unchanged.

In UnbufferedISQLResultSet, getColumnAlignment starts with a default of 1. The interface already has named alignment values, and LEFT_ALIGN is the one that should equal 1, though I still need to check its actual value before swapping it in. The value-fetching switch declares a local `nr` in the SMALLINT case, then reuses it in the BIGINT and INTEGER cases only to index `_columnIsSigned`. That scoping across case labels is confusing and adds nothing. Indexing with `columnNumber` directly gives the same result.

A narrow cleanup like this fits better than reworking the switch, and it matches the sweep in the other files, which replace database-type numbers with ISQLConnection.DB_* and update kinds with ISQLEngine constants. The key risk is a mismatched value, so I need to confirm LEFT_ALIGN is 1. A test should check that out-of-range columns still get the left-alignment default and that signed and unsigned SMALLINT, INTEGER and BIGINT columns still map to the same Java types.